The method that sends an SMS verification code is misnamed and its parameters are mislabelled. It is called resetPassword and takes username, phone and newPw, but it actually receives a phone number plus graphic captcha code and key. Both presenters call it to send a code. The naming should match what the method really does, so callers aren't misled and the values passed through are clear.

In LoginRequest, resetPassword(username, phone, newPw, presenter) encrypts the first argument with AESUtils when BaseApplication.isAES is set. It then calls getVerifyCode with that value, phone and newPw. The callers tell a different story. LoginPresenter.sendCode passes the view's input along with captchaCode and captchaKey. PasswordPresenter.changePassword passes phone, captchaCode and captchaKey. So the "username" is really the phone number, and "phone" and "newPw" are really the captcha code and key. Nothing resets a password here. It only requests a verification code.

I'll rename the method to sendVerifyCode and its parameters to phone, captchaCode and captchaKey. The local becomes requestPhone. The encryption and the getVerifyCode call keep their order and behaviour. This is purely a naming change, so the request should be byte-for-byte the same. Both presenters need to switch to the new name. The interface or model type they call through probably declares resetPassword too and needs the same rename, which I still need to check. A test should confirm that the phone is the value that gets encrypted and sent first, and that the captcha code and key are forwarded unchanged, with isAES both on and off.